The SMS-code resend countdown in the login, registration, phone-binding and forgot-password screens is written with cryptic names. There is a timer field called mTimer_r, a counter called progress_r, and helpers startTimer_R and stopTimer_R. Nobody reading these screens can tell what "_r" means or that the counter holds the seconds left before the code can be resent. The four screens should describe this countdown clearly and consistently. Their visible behaviour must not change: the same countdown, the same button text and the same cleanup when a screen is destroyed.

In ZCLoginActivity today, a successful SMS request calls startTimer_R. That method disables zc_login_send_encrypt, sets progress_r to 60 and starts a CountDownTimer of 62000 ms with a 1000 ms tick, stored in mTimer_r. Each tick shows "重新发送 Ns" and decrements the counter. When the counter reaches zero, the tick re-enables the button, sets "重新获取" and calls stopTimer_R, which cancels the timer and nulls it. Teardown also calls stopTimer_R. ZCRegistActivity, ZCLoginBindActivity and ZCForgetPwdActivity each carry their own copy of the same pattern under the same opaque names.

The trouble is purely the naming. "_r" carries no meaning, and "progress" suggests a percentage, not seconds remaining. I will rename the field to mResendTimer, the counter to resendSeconds, and the helpers to startResendTimer and stopResendTimer, using the same names in all four activities so they read alike. The code suggests a bigger option: pull the duplicated countdown into a shared helper. I am not doing that here, because the copies differ slightly. The bind screen's countdown text is "重新获取 Ns" and it decrements with -= 1, while the others show "重新发送 Ns". A pure rename keeps the risk at zero.

Every reference has to move together. That means the call in each onSuccess callback, the self-call inside onTick, and the stop call at teardown. The stop call sits in onDestroy in the other three screens, and in this file it sits in a teardown method next to the other timer's cancel. The members are private, so nothing outside these classes should break, though a quick search for leftover uses of the old names is worth doing. No logic changes. A test, if there is one, should confirm that the button still counts down from 60, re-enables with "重新获取", and that the timer is cancelled on destroy.